The hub's more-videos sheet, opened from the timeline the way PitstopFragment opens it, does not show the popular video posts with a loading/footer row under them. The footer row seems to be treated as if it were another video card, so the list breaks or shows the wrong thing at the bottom. The sheet should list the popular video posts, newest first, and then the footer row, so people can browse the videos and see loading or retry at the end.

LoadStateAdapter adds a loading row after the results: getItemCount returns super.getItemCount() plus one when hasLoadingRow() is true. onBindViewHolder relies on the view type to tell rows apart, since every row that is not TYPE_LOADING is cast to CardViewHolder. Nothing in the adapter decides which type each position gets, though. The extra position at the end probably gets the same type as the real rows, so the footer is built and bound as a card with no post behind it. That likely fails in the more-videos sheet, which uses this adapter for its plr_video list.

The cleanest fix is to override getItemViewType in the adapter itself: any position below super.getItemCount() is TYPE_RESULT, and anything past it is TYPE_LOADING. That ties the type to the same count that getItemCount already uses, so the two cannot drift apart. Patching the sheet, or guarding the cast in onBindViewHolder, would only hide the mismatch in one place. One edge case: when hasLoadingRow() is false there is no position past the results, so every row stays TYPE_RESULT. I still need to check that onCreateViewHolder builds a LoadingViewHolder for TYPE_LOADING and a CardViewHolder for TYPE_RESULT.

The test should hold two video posts, 9004 and then 9005, sign in, and start BottomNavigationActivity with the schedule extra. It then shows MoreVideosFragment using its companion tag and waits until plr_video reports three items. After layout, it should check that position 0 is a CardViewHolder for 9005, position 1 is 9004, and position 2 is a LoadStateAdapter.LoadingViewHolder.